Searching the cloud personal area in the file manager should also find files that sit inside nested sub-folders, and the match should ignore letter case. Without this, users cannot locate files stored deeper than the top level, so the behaviour needs coverage.

The only change is to the cloud file manager test class, which already covers listing and transfers in the personal area. I want to pin down that the cloud search walks into sub-folders and matches case-insensitively. I create a nested folder a/b under personal and put needle.txt in it. Then I open the cloud home row with openHomeRow(2) and wait until the top-level row for folder "a" appears, so the search runs against a loaded listing. Next I focus file_search_key and type "NEEDLE" in upper case. Submitting with an Enter key-down event goes through the same path a keyboard user takes.

The assertion is that "needle.txt" shows up among the rows. The file is two levels down, so the row can only come from a recursive search. The query's case differs from the file name, so it also checks case-insensitive matching. I reuse the existing helpers bytes, tap and waitRows. No production code changes here; if the test fails, the search itself needs a look.